Calling numActiveReports on the audit query API gives the caller nothing back. The active-report count and any error text are lost because they are assigned to Java parameters passed by value. Callers need to receive both the count and the error message so they can report how many reports were active in a given time window.

Right now IAuditQuery.numActiveReports takes a plain int and a String as its "output" arguments. AuditQuery fills its own holders from the underlying query. It then assigns errMessage.value or results.value to those parameters, and that assignment only rebinds a local variable. The caller's values never change, so the method returns no result. The fix is to make the outputs real out-parameters. The code already uses CORBA-style holders throughout, such as errMessage and results and the AuditQ*SeqHolder types, so I'll switch both the interface and the implementation to IntHolder and StringHolder from the thirdparty CORBA package and write into their value fields. A return value or a small result object would also work, but holders match the neighbouring methods.

The existing branching stays as it is: a non-null, non-empty error sets err.value, and otherwise res.value is set. That means res stays untouched on error. Other implementers or callers of IAuditQuery probably need updating too. In ServerJobsTest I'll call numActiveReports over the same start/end window as the other audit checks and assert that the returned count is at least 1.